Our analytics clients (SequenceSync, ConfigEnricher, AnalyticsEventMapper, AnalyticsListener and others) still extend the old SuspendSyncClient base class. They should implement the SyncClient interface and its contract instead, so they build against the current analytics2 API and keep processing events exactly as before.

Each client currently subclasses SuspendSyncClient through its constructor. It overrides a suspending sync(event) that enriches, forwards or passes along an AnalyticsEvent, and a suspending stop() for teardown. SequenceSync's teardown runs two collectors inside coroutineScope. The SyncClient contract is an interface, probably with no constructor. Its per-event hook is start(event), returning the event, and its teardown hook is the no-argument sync(). So each class drops the constructor call, moves its event logic into start and its teardown into sync, and keeps the bodies unchanged. I could add a local adapter that keeps the old names, but that would just hide the interface behind another layer.

The tricky part is that "sync" now means teardown rather than per-event processing. Any caller still invoking sync(event) needs a look, and SequenceSync's comment still refers to stop(). Tests should check that start returns the event with the same attributes as before for each client, and that SequenceSync's sync() suspends until both collectors finish or are cancelled.